On the garden design list screen, paging is broken in two ways. Scrolling to load more replaces the shown designs with the next page instead of adding them below. Picking a new style, type or area filter reloads at whatever page the user had reached, not at the start. Both should behave normally.

Right now the success branch of the list request always calls list.clear() before list.addAll(data), so a load-more reply wipes the earlier pages and shows only the new one. Separately, the filter-pick click handler sets style, type and area, hides select_layout, and calls getList() without touching page, so a pick made after some paging asks the server for a later page of the new filter. The fix is to reset page to 1 in that handler before getList(), and in the response to clear only when page == 1. Keying the clear on page means pull-to-refresh works the same way, as long as the refresh path sets page to 1. That still needs a look, along with whether load-more increments page before calling getList().

An edge case is a load-more that comes back empty or fails. Then page is probably already advanced, so a later retry might skip a page. A test should page twice and check the list holds both pages in order. It should also pick a filter after paging and check that page 1 of the new filter is requested and that the old items are gone.